Several achievement and display problems need fixing, and the tests should catch them the way a player would. The 250-win and 500-win achievements can be claimed as soon as a player reaches 100 wins. Sharing the game does not count toward "Share 100 times", and finishing a game does not count toward "Play 100 games". After a rewarded video, the coin market's chip balance stays stale until the screen is reopened. On the profile screen, the tests should cover a name typed on the keyboard, a cropped picture shown on return, and the home screen showing both afterwards.

The achievements screen builds a `progress` array and unlocks a row's claim button at 100 or more. Counts with a target of 1 are multiplied by 100. `getLevel5()` for 100 wins is compared as it is, which is right. `getLevel6()` and `getLevel7()` are also compared as they are, so 120 wins already passes 100 and unlocks both the 250 and 500 rows. I want to keep the single threshold and the existing scaling idea, so I scale those two to their own targets: level 6 times 100 over 250, and level 7 times 100 over 500. The other option is a separate target array compared row by row. That touches more of a screen whose arrays must stay in step with titles, details, coins and claimed, so I prefer the narrow change. I also update the comment above the array. At the boundary, 249 wins scales to just under 100 and 250 scales to exactly 100, so the row unlocks at its real target.

The counters are simply never incremented. In `HomeScreen`, after the share intent starts, I bump `getLevel14()` through `updateLevel14` and pass any unlock to an `AchievementToast`. In `Playing`, the round end already bumps `getCounter5()` for the "Play 5 Games" quest. I gather that unlock and the new `updateLevel17` unlock into one list and show a single toast only when the list is not empty, so two unlocks in the same round do not show two toasts. The share path builds its toast without that guard, so I still need to check how `AchievementToast` handles an empty list. In `CoinMarket`, the rewarded callback sets the chips but never redraws them, so `onReward` also calls `refreshChipsDisplay()`.

Most of my thought goes to this test class. `openFromHome` currently idles, calls `performClick`, then opens the next screen. `setText` and `performClick` skip what a player actually does. I route opening through `AppHost.tap` and keep the `ActivityController`, which lets me pause and resume a screen the way returning from another activity would. I add a `retype` helper that sends DEL key events to the decor view once for each existing character, then types the new text through the virtual keyboard's `KeyCharacterMap`. Before typing, the test taps `editname_iv`, as a player would to make the name editable.

The profile test then pins down the whole flow. An empty name gives the `_TextEnterName` toast and leaves the `GUEST_` default. On a second visit, the test picks from the gallery and feeds a 64-pixel crop back. It then pauses and resumes the controller, as after the crop screen. I expect `userProfile_iv` to show a drawable 16 pixels wide, a quarter of the source. The test then closes the picture panel, types "Mei" and closes the profile. After pausing and resuming home, `username_tv` must read "Mei" and `RoundView_user` must show the 16-pixel picture. The existing checks that the avatar path and type are saved stay in place.

A new test covers the win rows. With levels 5, 6 and 7 at 100, 120 and 120, row 4 is enabled and rows 5 and 6 are not. After raising level 6 to 250 and reopening the screen, row 5 is enabled. In the market tests I tap `buycoin_tv` instead of clicking the whole row. The rewarded test now also checks that `userchips_tv` reads `GameUtils.formatCompact` of the new total, which needs the `GameUtils` import.

In the other test classes, the home share test asserts that `getLevel14()` is 1 after one share. The playing test asserts that `getLevel17()` is 1 after one game. Together these pin each counter to one increment per action.